The patrol record screen calls a delete-confirmation helper and a set of upload-success dialog methods that probably do not match what the base activity and the loading dialog builder provide. The screen should build again and behave as before: asking before deleting, and briefly showing "成功上传到云" after a successful upload.

Today `onOptionsItemSelected` handles `R.id.id_delete` by calling `showConfirmDialog(true, null, "是否继续删除？", "删除", "取消", …)`. `showEdit` builds a `LoadingDialog` with `setLoadingText`, `setSuccessText` and `setSuccessIcon`, and ends with `showAndDismiss(1000L)`. The sibling editor activities are moving to `showDualDialog` and to the builder's `setTipText`, `create()` and delayed-show methods. So these names are probably not the API the project actually exposes. I could add aliases under the old names to the base class and the dialog. That would leave two vocabularies for the same thing, so I would rather move the callers onto the existing names.

The argument order for the confirm dialog stays the same: the cancelable flag, a null title, the message, the two button labels, and the two click lambdas. In `showEdit` I keep the texts, the `qq_refresh_success` icon, `setCancelable(false)` and the 1000 ms delay. The builder's naming is not uniform across callers: the station editor uses `setSecondaryText`, `setBitmapRes` and `showEmptyDelayed`. I still need to check which of `setText2` and `setBitmapResource` really exist on `LoadingDialog.Builder`, and what `showSuccessDelayed` does when the delay ends. A test should check that the screen compiles and that the delete menu item opens a two-button dialog which calls `onDeleteClick` or `onDeleteCancel`. It should also check that after `showEdit` the success dialog appears, `setResult(RESULT_OK)` is called and `editing` becomes false.